When the notification screen is rotated, or otherwise recreated, while its content is still loading, the result never appears. The screen comes back empty or stuck instead of showing the notification. The tabs screen behaves the same way. After recreation, a load that was already running should still deliver its result to the new screen. A load that has already finished should not run again or be delivered a second time. This matters because slow networks make rotating mid-load common.

Today `onCreate` in `NotificActivity` assigns `LOADER_URL = BaseApplication.getLoaderId()` on every call. The main loader starts only when `savedInstanceState` is null. After a configuration change the activity probably gets a different id from the one the running load was registered under. Nothing reconnects the new instance to that load, so its result has no listener on this screen. The comment about loader state coming back from saved state is only true for the fragment, not the in-flight load.

My plan is to keep the id across recreation by saving it in `onSaveInstanceState` under "loader_url" and reading it back in `onCreate`. If the bundle lacks the key, I fall back to a fresh id. On recreation I ask `getSupportLoaderManager().getLoader(LOADER_URL)` whether a load still exists under that id. Only if it does, I call `startLoader` with null args to reattach the callbacks. I still need to confirm that `startLoader` uses init semantics and does not restart, because with null args a restart would break. Restarting from the intent extras would throw away work in progress, so I avoid that. `TabsActivity` needs the same save and restore.

A finished loader would otherwise linger and be reattached and redelivered on the next rotation. So I override `onLoadFinished` to call super and then `destroyLoader(loader.getId())`. That leaves `getLoader` returning null once a result has shown. The update loader under `LOADER_UPDATE_URL` is destroyed the same way once it finishes. Tests should rotate mid-load and check that the content appears once, and rotate after loading and check that no second delivery or new request happens.